In the settings screen, the push-notification state is stored and refreshed under names about login: `loadLoginState`, `loggedInLiveData`, `observePnPrefs`, plus comments about account rows. The value is actually whether push is enabled. Rename these and fix the comments so future edits don't mistake one state for the other.

Today `SettingsViewModel.loadLoginState` sets `loggedInLiveData` from `settingsRepository.isPushEnabled()`. `SettingsFragment` calls it in `onResume` and observes that LiveData in `observePnPrefs` to set the `pushNotifications` switch. The resume comment says this refreshes which account rows show. The class doc says login state is exposed two ways. Neither is true: real login state comes through `uiState` from the auth provider's flow, and the LiveData only ever carries the push flag. Someone could easily wire account UI to it, or drop the resume reload thinking `uiState` already covers it.

This is a pure rename with no change in behaviour. I'll use `loadPushEnabled`, `pushEnabledLiveData` and `observePushEnabled`. I'll rewrite the resume comment to say it refreshes the push switch after the user returns from the system notification settings, and reword the ViewModel doc. The null-means-off handling stays as it is. The ViewModel test must use the new names. It should still check that the value follows the notification-manager enabled flag across two loads: false, then true.